The profile payment-method screens no longer build. PaymentMethodsFragment, like its sibling fragments, calls PaymentMethodsScreen with callback names the screen probably no longer declares, and its base class does not line up with the Hilt injection setup. I want the fragment to build and be injected correctly again, with every option still recording its tracking event and opening the same destination.

PaymentMethodsFragment extends BaseFragment with PaymentMethodViewModel and passes four lambdas to PaymentMethodsScreen: onApplyCouponCode, onApplyGiftCard, onApplyMasterPass and onApplyQrPayment. The screen probably names these onDismissClick, onWalletPaymentClick, onCardPaymentClick and onQrPaymentClick now, so the named arguments fail to compile. I rename them and keep each body where it is. The first one only calls eventTracker.trackSizeSelected with its string and does not navigate. The next three track an event and then safeNavigate to an ActionOnlyNavDirections id (2131361968, 2131361967, 2131361966). The mapping has to survive by position, because the tracking string ids and action ids are the real behaviour. Why the tracker method is called trackSizeSelected is unclear to me, so I leave it alone. For injection, I extend the Hilt-generated base for this fragment, typed on PaymentMethodViewModel, in place of BaseFragment, and drop the import. GiftCards, Coupons and SavedCards are getting the same treatment. I still need to check that the generated base exposes viewModel, GetContent, getString and safeNavigate as BaseFragment did.

The other screens change in the same pass. ProfileDetailToolbar callers move to title, modifier and onBackPressed. emptyIfNull becomes an extension call. SavedCardsScreen takes onDeleteCard. A test should pin down that each callback logs its own string id, that the three navigating ones use the expected action ids, and that the dismiss callback never navigates.